The feedback screen's view model does not build against the project's RxJava 2 and RxAndroid dependencies. Its imports point at packages that do not exist (a bare `reactivex`, `rxandroid`, `schedulers`, and `com.sf.ui.SFSmartRefreshLayout`), and its Rx chains call unclear short methods such as `G5`, `J5`, `b4`, `l2`, `m3` and `f2` that the library does not provide. Feedback loading, submission, picture upload and log upload should compile and run against the standard Rx API. Threading and behaviour must stay the same. Other screens have the same problem and need the same treatment.

Every asynchronous path in this view model goes through Rx chains: resolving the feedback user id for a device, paging feedback records, uploading pictures and then the text, uploading logs with a token, creating a feedback user, and the delayed refresh after a send. Each chain is written with short method names that no RxJava 2 type declares. Its schedulers come from `Schedulers.d()` and `AndroidSchedulers.c()`, imported from packages that do not resolve. None of it compiles, so the screen cannot be built at all.

I will map each unclear call to the standard operator by reading where it sits and how it is used. `m3` wraps a single value and `f2` wraps a Throwable, so they become `Observable.just` and `Observable.error`. `J5` comes before `b4` wherever the two appear together in this file, which makes it `subscribeOn`, and `b4` is `observeOn`. `l2` takes a function that returns an ObservableSource, so it is `flatMap`. `A3` turns a result into another value, so it is `map`. `x1` takes an amount and a TimeUnit, so it is `delay`. `G5` and `H5` both take the final consumer lambdas, so both become `subscribe`. `Schedulers.d()` maps to `io()` and `AndroidSchedulers.c()` to `mainThread()`. The imports move to `io.reactivex`, `io.reactivex.android.schedulers` and `io.reactivex.schedulers`, and the refresh layout to `com.sf.view.ui`. I am not wrapping the old names in adapter helpers. That would keep an API nobody can read, and the neighbouring classes with the same problem are getting the standard names too.

The call I need to be most careful with is `Q1` in `startLogUpload`. It takes a no-argument action that calls `deleteLogFile()`, placed after the `flatMap` into `handleLogUpload`. I read it as `doFinally`. That way the zipped log is removed on success, on error and on dispose. `doOnComplete` would skip the error path, and `doOnTerminate` would skip dispose. Either one would leave stale archives behind.

Threading has to stay exactly as it is. Some chains observe on io and never switch to the main thread: the three `fetchFeedbackUserId(...)` callers, the create-user chain until its final step, and `startLogUpload` until after the finally hook. `notifyFeedbackSent` subscribes and observes on the main thread around a 500 * 3 ms delay. Some callbacks write to observable fields like `isRefreshing` or show toasts, and those threads should stay exactly as they are today. Correcting them is a separate question from this migration.

Other files have the same problem: the download view model, the Aliyun upload service and the native utils channel use the same kind of short names, for EventBus and Flutter's `MethodChannel` as well as Rx. They need the same mapping in the same pass, or the module still won't build. `SupportApi`'s return types probably need a look too, so that `flatMap` and `map` type-check against the `ApiResult` values these lambdas expect.

A test should first confirm the module compiles. Then it should check behaviour with trampoline schedulers. `fetchFeedbackUserId` should return the id stored in preferences, carried in a result with code -1, without calling the network. A failed result should produce an error whose message is the server message. `notifyFeedbackSent` should finish the refresh only after the 1500 ms delay. `deleteLogFile` should run when `handleLogUpload` errors as well as when it completes. The picture-then-text submit path should call `unlockPost` on completion.